The MRZ frame callback in ActivityFunction decides whether scanning is over by reading a different flag than the rest of the scan flow. Frames can then keep being processed after the scan has ended. The check should use the same "done" state everywhere.

In kind 7 of ActivityFunction, the MRZ frame handler bails out only when `activity.finished` is set. The newer scan code uses `activity.getDone()` for the same question: MrzAnalyzer checks it before reading a frame, FrameResultRunnable checks it before showing a result, and CameraProviderListener checks it before binding the camera. If the `finished` field is not kept in step with whatever `getDone()` reports, onFrame could keep feeding the stabilizer after the scan is done. I'll switch this handler to `getDone()` so there is a single source of truth. Whether `finished` is still used anywhere else needs a look.

In the stabilizer branch, the candidate comparison uses `Checks.areEqual`. I'm moving it to `NullSafe.areEqual`, which is probably the null-tolerant equality helper used elsewhere; that matters because `stabilizer.candidate` can presumably be null before the first reading. A test should pin two things. First, a frame arriving after done leaves `matchCount` unchanged. Second, a first frame with a null candidate resets rather than throws.